The navigators that open app screens, such as the edit-profile screen, still go through an unclear local navigation wrapper (the nav package and its navigate$default helper). They should use the standard androidx navigation library directly, keeping every route and default option unchanged.

Right now EditProfileNavigator builds a route of the root route plus "/editProfile/" plus the profile id, with a profile_name query argument. It then hands that route to NavHostController.navigate$default from the nav package, passing null and a mask of 6. The comments elsewhere say that mask keeps the navigation options and navigator extras at their defaults. The need is to move off that wrapper onto androidx.navigation. So I switch the imports and call navigate(route, null, null) on the navigator cast to NavController. Passing both nulls explicitly matches those defaults. I cast to NavController rather than NavHostController because the base class is what declares navigate. Route building and the null checks stay as they are.

The same swap has to be made in every navigator that uses either wrapper form. That covers navigate$default and NavController.t, in both the nav and navigation packages, so nothing is left half on the old API. I still need to check for further call sites. A test should pin down that the route string reaching navigate is exactly the one built today, including the profile_name query, with null options and extras.